Two InviteJobsTest checks no longer match how the screens render. Review text on the player detail page now carries a "评价内容:" prefix. The "举报" option in the tree-hole post menu sits in a row, not as standalone text. The tests should check what the screens actually show.

The detail-page test collects `texts()` and checks that the review bodies "打得很好" and "很耐心" appear next to "私聊" and "下单". `containsAll` compares whole strings. Each review now shows as "评价内容:打得很好" and so on, so the bare review text never matches. I'll assert on the full prefixed strings and not loosen this to a substring check. That keeps the test exact about what a user sees, and the price line and "用户评价（2）" count stay as they are.

In the tree-hole test, after `driver.click(R.id.rightBarButton)` the test calls `tapText("举报")`. That menu entry probably lives inside a row layout now, so an exact text tap misses it. `tapRowWith("别人的树洞")` already opens the post earlier in the same test. The follow-up assertions stay unchanged: ReportUserActivity is in front and its `userId` extra equals `other.id()`.